The class behind the image preview's XPopup image loader is named CommentItemViewModel, which says nothing about what it does. The image picker's loader subclasses it and both preview entry points construct it. I want it named as a mixed image loader so the preview code reads clearly.

Right now ImagePickerLoader extends CommentItemViewModel from com.misaza.librarycommon.preview. In PreView, both places that build an ImagePreView also pass a new CommentItemViewModel, given the error drawable and isLongs, to setXPopupImageLoader. That name reads like a comment-list view model, not an image loader for XPopup's ImageViewerPopupView. The fix is a plain rename to MixedImageLoader. I keep the package and the constructor arguments as they are, so behaviour stays the same. I'm renaming instead of adding a subclass or alias because an alias would leave both names in use.

Every caller has to move in the same step. That means the import and superclass in ImagePickerLoader, the import and both constructor calls in PreView, and the class file itself. Any other references in the project probably exist and still need a search. The test is simply that the project compiles and preview still loads images, including long images.